The profile dashboard fragment has gathered noise that makes it harder to read and maintain than it should be. It has redundant view casts, one view lookup done twice, and throwaway locals whose names match their class names. It has locals initialised to null only to be overwritten, and raw API-level numbers where named version constants would say what is meant. The worst case is a local that hides a field of the same name, so the crop code reads confusingly. I want this tidied so the intent is obvious. Runtime behaviour must stay exactly the same for email submission, profile loading, camera capture, gallery crop and picture upload.

Today `onCreateView` binds every view with an explicit cast such as `(TextView) view.findViewById(...)`. It also assigns `txtMotherName` twice from the same id. The three checkbox listeners each create a local named `uploadEmailId`, the same name as the task class, only to call `execute()` on it on the next line. The same pattern shows up for `getProfileDetails` and for `uploadStudProfilePic` in `showImage`. None of this is wrong, but names that mirror their types make these blocks harder to scan. The double `txtMotherName` assignment looks like a copy-paste slip.

The most misleading spot is the gallery branch of `onActivityResult`. It declares a local `Uri cropPictureUrl` and then has to write `this.cropPictureUrl` to reach the field. One name means two different things a line apart, and that is exactly where a future edit could pass the wrong uri to `openCropActivity`. I'll rename the local to `pictureUri`. Then plain `cropPictureUrl` always means the field that was just set from the temp file, and the `this.` qualifier isn't needed. The first argument stays the FileProvider or file uri of the picked picture, and the second stays the crop output.

The version checks compare `Build.VERSION.SDK_INT` or `currentAndroidDeviceVersion` against 24, 23 and 19. I'll use `Build.VERSION_CODES.N`, `M` and `KITKAT`. These are exactly 24, 23 and 19, so `>= 24`, `> 23` and `>= 19` keep their meaning, including the boundary devices. I'm deliberately not switching `> M` to `>= N` or otherwise changing the operators, because that would be a behaviour change dressed up as a cleanup.

Dropping the casts depends on the generic `findViewById`. That needs compileSdk 26 or later, which the project probably already uses. I still need to confirm that in the build config before relying on it. Every target field is already declared as the right type (`TextView`, `EditText`, `CheckBox`, `ImageView`), so inference covers them.

Removing `= null` initialisers has to respect definite assignment. In `openCamera`, `file` is assigned in the `try` and the `catch` returns, so it is assigned by the time it is used. `uri` is assigned on both sides of the version check. In `showImage`, `file` is likewise set on both branches. In `onActivityResult` the outer `Uri uri` exists only to feed `openCropActivity`, so I'll parse `currentPhotoPath` inline. I'll declare `file` and `path` at the point they are first assigned. In `getImageFile` the `imageFileName` alias adds nothing over `timeStamp`, so the directory name stays the timestamp followed by "Camera". No other file needs to change, since everything touched is local to this fragment.

A test should pin down that nothing observable moves. Each checkbox with a valid address should still tick and start one upload with the right role string. An invalid address should still untick and show the same toast. Profile details should load only when connected. Gallery picks should give a crop call whose output is the temp-file uri, in both version branches and in the fallback that passes `data.getData()`. Camera results should still crop from `cameraUrl` into the parsed photo path. Compiling cleanly, and exercising devices on either side of API 23 and 24, are the main checks.